The ticker lambdas in our block classes cast the ticking block entity to its own type before calling its static server tick, though it already has that type. The casts add noise and redundant-cast warnings. The code should read cleanly, with ticking behavior unchanged.

In LaserCatcherBlock, method_31645 returns null when level.field_9236 is set, meaning on the client. Otherwise it hands method_31618 a lambda that casts tickBlockEntity to LaserCatcherBlockEntity before calling LaserCatcherBlockEntity.tickServer. The helper takes the requested type and FreaPortalGunMod.LASER_CATCHER_BLOCK_ENTITY and probably types the ticker argument from that expected block entity type. If so, the lambda parameter is already inferred as LaserCatcherBlockEntity and the cast does nothing. I drop the cast and pass tickBlockEntity straight through rather than adding explicit lambda parameter types, which would only move the noise elsewhere.

The same pattern appears in LaserEmitterBlock, ApertureDoorBlock, ApertureCableBlock and ApertureButtonBlock, so I clean all of them together to keep them consistent. Runtime behavior should not change: the client branch still returns null and the server still ticks through the same static method. The thing to verify is that everything still compiles with the casts gone, which confirms the inference. A check should also show each block entity still ticks on the server and gets no ticker on the client.